The shared click helper in com.valdanor.e0 has a meaningless name, oxlylhcg9. Every screen, dialog and adapter that wires up clicks through it reads as noise. Give it a name that says what it does, so callers are readable and new code uses it on purpose. Keep click behaviour unchanged.

Right now RewardHelpActivity and many other activities, dialogs, fragments and adapters attach their click handlers through oxlylhcg9.setClickEvent, passing a view and a Runnable-style callback such as this::openHelpPage. The helper is probably there to guard against repeated taps. Its name gives no hint of that, which is why I want to call it ClickThrottle. I'm doing a pure rename. The class moves to the new name and setClickEvent keeps its signature. That way every call site only swaps the import and the class prefix, with no change in argument order or lambda shape.

Adding a wrapper and leaving the old class in place would keep both names alive, so I'd rather update every caller at once. Several files import it, and some call it more than once, as CleanCacheDialog, EditTextDialog and kylvox6 do. I still need to search for any remaining references, including reflection or proguard keep rules naming the old class. A build succeeding is the main check. A quick manual tap on a few screens confirms the debounce still behaves the same.